The activity still carries a public static helper that exists only so its own inner listener can clear mRequest. It widens the class's surface for no reason and makes the cleanup path harder to read. The listener should reset the field directly, with no change in behavior.

Right now the anonymous listener's cleanup calls super.cleanup() and then clears the pending request by going through access$setMRequest. That is a public static method whose only job is to set mRequest to whatever value it is passed. An inner anonymous class in Java can already write the private field of its enclosing instance, so the bridge adds nothing. It exposes a setter for private state to any caller and hides what is actually happening. Behavior has to stay exactly as it is: cleanup still clears mRequest after a request finishes, so the next check on resume does not cancel a request that is already done.

I'll delete the helper and assign LanSessionOutdatedChooseActivity.this.mRequest = null directly. This matches what the related DdnsActivity change does with its own access$ helpers. Before deleting it I still need to search the project for any other caller of access$setMRequest. A test should check that mRequest is null after cleanup runs, and that a second resume does not cancel a request that has already completed.